Changing the owning IDS platform instantiation of a time-base reference conditional is not checked against the caller's write rights. Reparenting should be refused with an unauthorized-access error when the user lacks write access to that owner relation, consistent with other model elements.

Today the owner setter in MTimeBaseResourceRefConditionalImpl compares the current owner with the new value. It takes the current owner from _mdfElementOwner only when the parent role is IDS_PLATFORM_INSTANTIATION_TIME_BASE_OWNER_RELATION_INFO. If the two differ, it goes on to detach this object from the old parent's time base list and attach it to the new one. Nothing asks whether the caller may change this relation. The same kind of owner setters on other types are getting a hasWriteAccess guard that throws GUnauthorizedModelAccessException, so this one should behave the same way.

I put the check inside the "owner differs" branch, before any detach. That way a no-op set still returns quietly and never throws, and a refused change leaves the old list, the owner field, undo and events untouched. It is better than checking at the top of the method, because setting the same owner again should not fail for a read-only user. I pass the relation key "idsPlatformInstantiation_timeBase_Owner" and the new value to hasWriteAccess. The message names IDS_PLATFORM_INSTANTIATION_TIME_BASE_OWNER. Setting null is still a change and so is checked too.

Tests should cover three cases. A denied change throws and leaves the old owner and its list as they were. Setting the current owner again without write access does not throw. An allowed change behaves as before.